The wallet screen picks its night drawables and icon styling by asking DeviceUtils.isDeviceSupported(), which reports device support, not the theme. As a result, night styling does not follow the user's actual night/day theme. Night mode should drive these visuals.

Right now applyTheme in MineWalletActivity calls DeviceUtils.isDeviceSupported() and uses that boolean to choose between the night and day backgrounds for the category container and the night icon treatment. The Javadoc says the same check is repeated in every holder's bind. The service, category and banner holders all use it, and the base ToolbarActivity uses it to decide whether to set a dark status bar. A device-capability check has nothing to do with whether the app is in night mode, so the styling is driven by the wrong signal.

I'll switch the check to ThemeManager.isNightMode() everywhere it gates night visuals, not just here. Otherwise the activity background and the holder contents could disagree. I'm keeping the local variable name `supported` in applyTheme to keep this small, though it now reads oddly. The Javadoc needs its method reference updated. Any remaining DeviceUtils imports elsewhere still need a look. A test should toggle night mode and check that the category background resource and the banner cover visibility both follow it.